In the surveys list adapter, removing an item leaves the selection state stale. Every selected item that came after the removed one ends up marked at the wrong position, so the highlight lands on the wrong rows. Selections should stay with the items they belong to after a removal.

Today `removeData` removes the entry from `mItems` and calls `notifyItemRemoved`, but it never touches `selectedItems`. That is a `SparseBooleanArray` keyed by adapter position. Once the list shrinks, every key above the removed index points one item too far, and the key at the removed index now flags whichever item slid into that slot. The comment above the method already describes this shortcoming.

The fix is to rebuild the selection map. Keys below `position` are kept as they are. The key equal to `position` is dropped. Keys above it are moved down by one. I build a new array instead of editing the existing one, because changing keys while iterating by index would reorder entries underneath the loop. I also keep each entry's stored value, so any false entries are carried over unchanged. The comment needs rewriting to match. A test should select positions before, at and after the removed index, remove it, and check that the remaining keys sit one lower or are unchanged, and that the removed key is gone.